The solar rooftop calculator's click listener passes bare numbers as toast durations: 0 for short, 1 for long. It also looks up the keyboard service with the raw string "input_method". A reader has to remember what these literals mean or trust nearby comments, and a typo in the string would go unnoticed until runtime. The same habit shows up in the other calculator listeners. I want these call sites to use Android's named framework constants, so the intent is obvious from the code and lint and the compiler can check it. User-visible behaviour must not change.

In the rooftop listener, every toast built with `Toast.makeText` gets a literal duration. The parse failure, the empty-field branch, the latitude and longitude range messages, the all-zero check and the zero system output message all pass 0. The shadow-free, subsidy and peak-sun-hours limits pass 1. A comment inside the zero check already has to explain that 0 is `Toast.LENGTH_SHORT` and that the range messages use 1, `Toast.LENGTH_LONG`. That comment exists only because the code does not say it. Near the end of the success path, the keyboard is hidden by casting `calc.getSystemService("input_method")` to `InputMethodManager`. The comment above that call again names `Context.INPUT_METHOD_SERVICE` instead of the code using it.

Nothing is broken at runtime. The trouble is that the literals hide intent and slip past static checks. `Toast.makeText` declares its duration with an annotation that lint uses to flag raw ints. A mistyped service name would just give back null and then crash on the `hideSoftInputFromWindow` call. Since `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Context.INPUT_METHOD_SERVICE` is "input_method", swapping in the constants keeps behaviour exactly as it is.

I keep each call site's existing duration and do not revisit which messages deserve short or long display. Each 0 becomes `Toast.LENGTH_SHORT` and each 1 becomes `Toast.LENGTH_LONG`. The service string becomes `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. `Gravity` and `View` are already imported here, and this file already uses `Gravity.CENTER` and `View.GONE`/`View.VISIBLE`, so nothing else needs importing. I could also have moved to the typed `getSystemService(InputMethodManager.class)` overload. That changes the call's form and may depend on the minimum API level, so the string constant is the smaller, safer step. Keeping the cast also leaves the line's structure unchanged.

I scope this to named constants and leave the control flow alone. The latitude and longitude checks stay two independent ifs, the zero check still uses non-short-circuit `|`, and the ordering of the else-if chain stays the same. `setSoftInputMode(2)` is another literal right next to the keyboard call. I leave it this time so I only touch the toast durations and the service lookup here. It is a clear candidate for a follow-up.

The same cleanup belongs in the sibling listeners. In the off-grid sizing listener and the simple off-grid system load listener, the toasts pass 0 or 1 and use `setGravity(17, 0, 0)`. Those should become `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG` and `Gravity.CENTER`, with `Gravity` imported where it is missing. The system load listener also has a `setVisibility(4)` that should read `View.INVISIBLE`. The inverter listener has the `"input_method"` lookup plus gravity and duration literals. I should check each of those files call by call instead of assuming a single search-and-replace covered everything. The remaining changed files probably need the same pass.

Since this should change no behaviour, a test can only confirm that nothing moved. A Robolectric-style test on the rooftop calculator should check that all-empty input shows the empty-values toast with short duration and centred gravity. It should check that a subsidy above 100 shows the long-duration max-subsidy toast and clears the subsidy input. A successful calculation should leave the soft keyboard hidden. Running lint before and after should show the wrong-constant warnings gone for these calls.